WebSocketClient still builds its StatusError and ParseError failures with `requestId` and `delay` named arguments. Those no longer fit the error types, which now take `message` and `retryAfterMillis`. Socket failures must keep carrying the request id and the retry delay so callers can correlate and retry requests.

Every failure path in WebSocketClient passes `code = key` and `requestId = requestId` to the error constructors. There are five: the plain and cause status errors, the retryable timeout error and the two parse errors. The timeout path also passes `delay = config.requestTimeoutMillis`. The error types now name those fields `message` and `retryAfterMillis`, so these named arguments are the mismatch. I could add compatibility constructors or aliases on the error types that keep the old names. I'd rather not, because that leaves two vocabularies for the same data. Renaming at each call site keeps the values exactly as they are: the request id becomes the message, and the request timeout becomes the retry-after. `code` and `cause` stay untouched.

Other places that construct or read these errors probably need the same rename and still need a look. A test should time out a request and check three things on the RetryableStatusError: `code` is the event key, `message` is the request id, and `retryAfterMillis` equals `config.requestTimeoutMillis`. It should also check that a failed decode yields a CauseParseError with the request id as its message and the original exception as its cause.